The observer that reacts to view-model actions writes and reads its LiveData through short, unclear calls like `m(...)` and `d()`. It gets the view-model coroutine scope through an unclear helper, `u0_2.a(...)`. Nobody reading it can tell which calls set a value, which read one and which give a scope, and that makes the country, OTP, card PIN, payment, CVV, month-picker and salary branches hard to review or change safely. I want this file to use the standard, readable lifecycle API for these operations, with every branch behaving exactly as it does today.

Today `ActionObserver` is one `Observer` that switches on `kind` and then pokes a field on a specific view model. Each write goes through `.m(value)`, each read through `.d()`, and the salary branch gets its scope from `u0_2.a(salaryViewModel)`, which also needs an import of `androidx.lifecycle.u0_2`. The comments next to these calls describe what happens well enough: isLoading follows whether a country is present, a null OTP token throws, and the month picker adds the year offset to the creation year. The calls themselves tell the reader nothing, though. The only way to know that `m` sets and `d` reads is to look them up each time.

My reading is that `m` is the synchronous value setter, `d` the getter, and `u0_2.a` the view-model scope accessor. So I replace them with `setValue`, `getValue` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, and drop the `u0_2` import. I keep `setValue` and do not use `postValue`. The observer callback probably already runs on the main thread, and `postValue` would defer the write, which changes ordering. Anything that reads isLoading, otpId or processing right after this callback could then see a stale value. I also considered leaving the helper in place behind a small local wrapper with a clearer name. That only adds one more indirection, and the standard call already says what it does. I write the scope call fully qualified at its single call site. This matches what I am doing in `ChangeObserver` and avoids adding an import for one use.

Behaviour has to stay exactly the same, including the sharp edges. `emailOtpRebindToken.getOtpId()` still throws on a null token. Unboxing `yearOffset` still throws when it is null. `accountCreatedDay.getValue().getYear()` still throws if no creation day is set. `selectedMonth.getValue()` is still cast to `Number` before `intValue()`. For kind 9, `processing` is set to true only when the CVV is null. For the country branch, isLoading is set to `country != null`. I don't want to slip in null guards while renaming, because that would hide a behaviour change inside what should be a purely mechanical edit.

Some things still need a look. The scope local stays typed as `i0_2`, and I need to confirm that type takes whatever `getViewModelScope` returns. If it doesn't, the declaration has to widen to the real coroutine-scope type. `setValue` is only public on `MutableLiveData`. So fields such as `isLoading`, `otpId`, `pinHintText`, `message` and `processing` must be declared mutable, or the calls will not compile. I expect they are, but I will check each one.

The same opaque calls appear across the codebase, and this file should not be the only one cleaned up. `EventObserver` writes toggle states and salary letter text the same way. `ChangeObserver` gets scopes for the account-close, beneficiary and card-cancel view models. `YearMonthPickerBinding` reads month, year and load state and emits the selection event, and its casts move to `MutableLiveData`. All of these move to the same vocabulary together, along with any import paths that shift in the process, so the project compiles as a whole.

Tests should pin down what each branch does, not the names of the calls. Pushing a non-null country sets isLoading to true, and a null one sets it to false. A CVV value sets processing to false, and a null one sets it to true. A payment item copies its payment URL into message. In the month picker, a creation year of 2021 with offset 2 asks for options in 2023 using the current selected month. The salary branch launches under the "accounts" tag in the view model's own scope. A null OTP token should still throw.